The database-preparation code builds its Korean lunar calendar by constructing ICU's `DangiCalendar` directly. ICU marks that class as deprecated and internal-only, so the build warns and could break on an ICU upgrade. I want the same lunar data produced through supported ICU API.

Today `PreparedDb` creates a `DangiCalendar` with its no-argument constructor and uses it while filling the `mansedata` and `manse` tables, presumably for the lunar date and leap-month (`youn`/`lunar_yun`) columns. ICU documents `DangiCalendar` as internal, so we should not depend on the class name. The supported route is to ask `Calendar.getInstance` for the dangi calendar through a locale keyword: `ko_KR@calendar=dangi`. That should give the same `DangiCalendar` instance behind the public `Calendar` type. I'll leave a short comment saying so.

The declared type also changes, to `Calendar`. The `DangiCalendar` import goes and `ULocale` comes in; `Calendar` is already imported. I still need to check that the later code uses only `Calendar` methods and fields, such as `get` with `IS_LEAP_MONTH` or `EXTENDED_YEAR`, and no casts or subclass-only methods. If it does, it won't compile.

The locale also brings a default time zone, which the old constructor had too, so date conversion should not shift. A test should confirm that `getInstance` returns a dangi-type calendar. It should also check that a known leap month and a few lunar dates in the generated rows match the earlier output.